The view holders, and other classes around them, guard findViewById results with calls to an unclear helper, b5.j_2.l and b5.j_2.m, whose meaning a reader cannot tell. I want these null checks to use the standard, self-describing Kotlin intrinsics, so the code reads clearly and the behaviour stays the same.

DayViewHolder's constructor looks up item_history_day and item_history_month. It passes each result to b5.j_2.l with a message string, then casts it to TextView. The other holders use the same pattern. They also call b5.j_2.m on the constructor parameters view and adapter, so j_2.l probably checks expression values and j_2.m checks parameters. Those are exactly the jobs of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll map l to the expression check and m to the parameter check, keep every message string exactly as it is, and add the Intrinsics import.

I'm not writing a local helper, because the Kotlin runtime already supplies these checks and readers recognise them. This file needs only the expression check. The other holders, CoreModule and InputFieldActionModeCallback need the same swap. For some of them the b5.j_2 import goes away. Once all call sites are converted, I still need to check whether anything else uses b5.j_2 before removing it. A test should confirm that a missing view id still fails at construction with the same message.